The app has no way to fetch a single deposit ticket from the backend by its id. A screen that shows deposit details needs to load that one ticket. The request should use the same callback style as the other single-value lookups, such as districts, products, complaints and reward redeems.

The single-string `ApiRequest` constructor picks a backend action from the `service` number. Service 2 covers districts of a city, 6 a product by code, 14 a complaint and 17 a reward redeem. Each branch puts `value` into `form` under its own key and calls `send` with an action name. No branch asks for a deposit ticket, so any other number falls through and nothing is sent. I add a branch for service 19 that puts the id under "idtiket" and calls the "getTiket" action. I also extend the Javadoc so the list of service numbers stays accurate.

Adding a branch here is simpler than writing a new request class, because the lookup takes one string, just like the others. I leave `autoAuth` unset. Only the redeem branch sets it in the lines I have, and I still need to check whether ticket lookups need an authenticated session. The deposit screen that calls this with service 19 still needs wiring. A test should check that service 19 sends "getTiket" with "idtiket" set to the given value.